The shared page view model no longer builds against the reworked page-state, plug-tracking and Snowplow event APIs that the rest of the app now uses. Page states are no longer split into loading/ready and initialized/uninitialized variants, plugs expose their Snowplow data differently, and the event and page-identifier helpers have moved. Bring the view model in line so it compiles again. Behaviour must stay the same: click and impression tracking, the content id attached to click events, the non-fatal reports, and reload only acting on error or initialized pages.

Today the view model depends on four older APIs. It resolves the page identifier through the `PageIdentifierResolver` object. It recognises trackable plugs through `TrackablePlug.snowplowPlug()`. It turns click events into self-describing events with `SnowplowEventHelper.toSelfDescribing`. It flushes pending impressions with `impressionTracker.sendImpressions`. On top of that, `getContentId` and `reload` match on four page-state variants: `Loading`/`Ready` crossed with `Initialized`/`Uninitialized`. In the initialized variants the content id is read from `page.analytics.contentId`.

The cause is that these APIs have been reshaped around it. Page identifiers are now resolved by an extension on the page request, `resolvePageIdentifier(frontPageStorage)`. Plugs implement `SnowplowPlug` and expose a nullable `snowplowData` property. Events get `toSelfDescribing()` as an extension, which the search view model and `ScreenActionsLambda` already call as `SnowplowClickEvent().toSelfDescribing()`. The impression tracker's flush is now `track(action)`; it clears the batch and then sends every pending plug as its own impression event. The page state is now `PageState.Error`, carrying `rawError`, or `PageState.PageContent`. Whether a page is initialized is no longer encoded in the type. It is whether `pageAnalytics` is non-null.

Rather than inventing a local helper that rebuilds the old four-way split, I match on the two new cases directly. In `getContentId`, a `PageContent` with analytics returns `content.id` from inside a `let`. When the analytics are null, the elvis branch reports the same "not initialized" non-fatal as before. Because the `let` body returns, the elvis side runs only when `pageAnalytics` is null, which is what I want. For the error report, the old `message.diagnosticsMessage` is gone, so I pass `rawError.toString()` and keep the message text unchanged. In `reload`, I need `when (val state = …)` so `PageContent` smart-casts and I can check `pageAnalytics`. Errors always trigger a reload. Content triggers one only when analytics are present, so an uninitialized page is still left alone and the existing comment stays true. Both `when` expressions have no else branch, so I still need to confirm that `Error` and `PageContent` are the only direct subtypes of the sealed `PageState`. If there is a third, they stop compiling, which is the signal I want.

The click path keeps its order. Pending impressions go out with the `Click` action, then `clicked` is set, and only then is the click event built. That event carries the content entity from `getContentId` and the plug entity, via `addContentEntity` and `addEntity` from the tracking package. A `Navigable` that is not a `SnowplowPlug`, or has null `snowplowData`, produces no click event. That matches today's behaviour with a null `snowplowPlug()`. `onPlugImpression` now takes a `SnowplowPlug` and skips plugs whose data is null. Its callers probably need updating to pass the new type.

Other code has to move with this. `FrontPageSecondaryViewModel` already overrides the page-flow factory with a `MutableSharedFlow<Unit>` refresh flow and returns `StateFlow<PageState<LayoutSection>>`. I need to check that the abstract declaration in this class matches that signature, and then update the other subclasses the same way. Anything still implementing `TrackablePlug` or calling `PageIdentifierResolver` elsewhere also needs a look.

Tests should cover the following. `getContentId` returns the analytics content id when present, and returns null with one non-fatal when analytics are missing. The error state reports `rawError`'s string. `reload` emits for an error and for content with analytics, and does nothing for content without analytics or when no page is cached. A plug click flushes impressions before tracking a click event that holds both entities. A non-Snowplow navigable tracks nothing beyond the flush.